Both applyEffect methods in ImageEffects pick a filter from bare numbers: 1 for sharpen, 2 for blur, up to 18 for color, plus 20 and 21 for the rotations. Nothing in the switch says which number means which effect. Callers elsewhere probably refer to effects by the named codes the project already keeps in its shared defines class. The two places can drift apart without anyone noticing. Please make both dispatch tables read in terms of those named effect codes, so the mapping is self-documenting and stays in sync. Filter behaviour must not change.

ImageEffects has two applyEffect methods. One is an instance method that takes an ImageObject. The other is static and takes a BufferedImage. Each switches on an integer effect code and builds the matching filter: SharpFilter, BlurFilter and so on up to ColorFilter at 18. The static one also sends 20 and 21 to RotateImageFilter.processImage, passing pEffect along unchanged. Every case label is a literal. A reader has to know by heart that 9 is black-and-white or 14 is feather, and the only hint is the filter class created under each label.

The project already has a shared defines class, ImageDefines in com.gallarel.util, which probably holds named codes for these effects and is probably what the UI and other callers use. The real problem is the duplication. The meaning of each number lives in two places, and nothing ties the literals here to the names there. If an effect is renumbered or added in ImageDefines, this switch silently sends it to the wrong filter. I want the case labels to be the named constants: SHARPEN, BLUR, NEGATIVE, DARKEN, BRIGHTEN, GAMMA, EMBOSS, SKETCH, BLACKWHITE, FISHEYE, PAINT, MIRROR, FLIP, FEATHER, SEPIA, BLUE, RED, COLOR, ROTATELEFT and ROTATERIGHT. That means adding an import of ImageDefines to this file.

I could have put a private set of constants inside ImageEffects, or turned the codes into an enum. Local constants would just make a second copy of the numbering, which is the drift I want to avoid. An enum would change the int signature of both applyEffect methods and ripple through every caller, which is much more than this cleanup needs. Using the existing shared constants keeps the signatures and callers as they are.

There are a few things I have to check in ImageDefines first. Java switch labels must be compile-time constants, so each of these has to be a static final int with a constant initializer. Otherwise the file won't compile. More importantly, each constant's value must equal the literal it replaces: SHARPEN is 1, and so on through COLOR at 18, with ROTATELEFT at 20 and ROTATERIGHT at 21. If any value differs, behaviour changes quietly. The rotation cases need extra care, because pEffect itself goes on to RotateImageFilter. That filter probably checks the same 20 and 21 internally, possibly as literals, so I should look at it and make sure it agrees with the named values. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check. Code 19 has no case in either switch, and I'm leaving that as it is.

The instance method keeps its special handling for FEATHER, where it clears imageObj.isJPG because the result carries transparency. The static method doesn't do this and still won't. The filter bodies, constructor arguments and break statements stay exactly the same. Only the labels change. Nothing else in the file needs to change beyond the import.

A test should confirm the mapping is unchanged. For each named constant, calling the static applyEffect on a small known image should give the same pixels as calling the corresponding filter directly with the same variation. Both rotation codes should produce the expected rotated dimensions. For the instance method, applying FEATHER should still leave isJPG false, and a code with no case should behave as it did before.